The class in com.fennorix.engine.addin.scene that stands for the loaded scene is named RelationChecker, which hides what it is. It is passed to load handlers, tasks, actors and tests as "the scene". It should be called Scene everywhere, including in the public load-handler callback and in Actor's getScene and setRelations, so that code reads as it behaves.

Actor keeps its scene in a field named relations of type RelationChecker. getScene returns that field and setRelations stores it. Every other use agrees that this object is the scene. getScene hands it back, the load handler's onLoaded receives it as its scene argument, Task keeps it as scene and BaseEntity's setFrameOf takes it as scene, and the static getActive, getPlayer and getDefaults are scene-wide lookups. The type name, and the local variable in ActorRelationCondition, say "relation checker", which misleads, because checkRelation is just one of its methods.

I am renaming the type to Scene and not adding a wrapper or alias, so the name is fixed in one place. In Actor this changes only the import, the field type, the return type of getScene and the parameter type of setRelations. The field and setRelations keep their names, which limits the change. Every importer has to move together: the conditions, GameLoadHandler and JsGameLoadHandler, Task, BaseEntity, the runners, RecordStore and the tests. Behaviour should not change, so the existing scene-load and bound-values tests should pass as they are once they use the new name.